When exporting belong-account data, the export header comes out without its first two column names if the view info has exactly two header entries. Those two display names should appear in the header whenever at least two header entries exist, so exported files stay correctly labeled.

In getBelongHeader, the list of HeaderInfoEVO from p_belongAccountViewInfoEVO is checked with size() > 2 before the display names at index 0 and 1 are added. Both indices are valid when the list holds exactly two elements, so this is an off-by-one: a two-entry header is skipped and the exported header loses its labels. The guard only has to protect the two get calls, so it should allow a size of two or more.

The fix is to change the comparison to >= 2, not to drop the guard, because lists with zero or one entry would still throw on get(0) or get(1). I am not sure how the code after the guard treats entries beyond index 1. I probably need to check that it still behaves when there are exactly two entries. A test should cover sizes 0, 1, 2, and 3. It should assert that sizes 2 and 3 produce both display names first, and that 0 and 1 do not throw.